The profile edit screen for the clutch controller can crash when the user taps the chroma button or finishes dragging either vibration slider before the profile has loaded from the controller. Instead of crashing, the screen should ignore slider input and tell the user the controller is not ready when they tap chroma. Restoring state should also not overwrite a profile name the activity already has.

In ProfileEditClutchActivity, onChromaButtonClick passes profile.profileInfo.chroma to chromaMapper.transform and then opens chromaKit. The two vibration slider listeners write the slider progress into profile.profileInfo (leftMotorVibration and rigtMotorVibration) inside onProgressChangedFinish and then call viewModel.setVibration. All three dereference profile without checking it, and profile is probably filled in asynchronously once the controller answers. A user who acts before that gets a NullPointerException. So I guard each place. The chroma click shows a short toast using the string resource controller_is_not_ready and returns; I need to confirm that resource exists. The sliders just return quietly, because a toast on every drag release would be noise. I also don't set valueChanged, so an ignored drag doesn't mark the profile as edited.

onRestoreInstanceState currently always replaces profileName with the saved bundle value. That can clobber a name the activity already set, probably in onCreate from the intent, so I only read the bundle when profileName is still null. Tests should check three things. Tapping chroma with a null profile shows the toast and does not open chromaKit. Releasing either slider with a null profile leaves valueChanged false and never calls setVibration. Restore keeps an existing profileName.